The questionnaire detail screen (opened with the "infoID" extra) does not load questionnaires through the app's dedicated questionnaire request. Instead it asks the generic info-list service for the "questionnaire" type, limited to the first page of 20 items, and treats the answer as a plain info item. This works around the fact that the questionnaire result currently carries no content. The questionnaire request should now be able to return the real questionnaire, so the screen should load and display it through that request, while answer submission keeps working. This matters because questionnaires opened from a list or a push notification should reliably show their content.

Right now, when the network is up, `QuestionnaireDetailActivity` builds its parameters from `setupParams()` and adds `id` = `mInfoId`, `pageNumber` "1" and `pageSize` "20". It shows the progress dialog and runs a `GetInfoListSearchPerformer` with the type "questionnaire". The listener then checks `obj instanceof Info` and passes the result to `showQuestionnaire(Info)`. The class comment says why: `engines.Questionnaire` holds no data, so `QuestionnaireSearchPerformer` could not supply the content. The questionnaire's content depends on the generic list call. Its fixed first page of 20 probably also means that a questionnaire further down the list could be missed. I am making `Questionnaire` carry the data elsewhere, so that workaround is no longer needed.

I am switching the fetch to `QuestionnaireSearchPerformer`, serialising only `setupParams()` with `JsonUtils`. The id and paging parameters belonged to the info-list call and do not apply here. The listener branch changes to `obj instanceof Questionnaire`, and `showQuestionnaire` takes a `Questionnaire`. It still checks `code != 0` and shows `info` as a toast, so `Questionnaire` must expose those two fields. I will check that every other field the method body reads exists on the new type. The `Result` branch for submission stays as it is, and so does the not-connected toast. The `GetInfoListSearchPerformer` import goes, and the class comment is rewritten to drop the now-wrong claim that the questionnaire request returns no content. Whether `Info` is still needed elsewhere in the class needs a look.

Because the request no longer sends the id, the screen has to pick out the questionnaire matching `mInfoId` from what comes back. That lookup, and what happens when nothing matches, needs checking. A test should open the activity with an "infoID" against the backend stub and wait for the content to render. Opening it from a push notification, as the push tests do, is a good route. The test should also submit answers and confirm a `Result` with code 0, and cover the error path where a non-zero code shows its message.